Picking a conference role strategy relies on a cast from a loosely typed lookup, so a wrongly registered entry is only found at runtime. The lookup should be type-checked so that the compiler catches such mistakes and role behaviour stays predictable.

Today getStrategy asks the conf state API for the self role. It maps ROLE_AUDIENCE to itself and every other role, unknown ones included, to ROLE_ATTENDEE. It then fetches that key from STRATEGIES and casts the result to ConfRoleStrategy. That cast suggests STRATEGIES is raw or only loosely typed, so nothing stops a non-strategy value from going into it. A mistake like that would surface as a ClassCastException whenever a user joins. Rather than keep the cast or move to a switch that builds strategies inline, I want STRATEGIES declared with ConfRole keys and ConfRoleStrategy values, which lets get return the right type with no cast.

This means the map declaration and every place that fills it have to agree with the new types. Anything that puts in a mismatched value then fails to compile, and I need to fix those spots. The comment's promise never to return null holds only if both the audience and attendee entries are registered, so I'll check that. A test should confirm that an audience self role returns the audience strategy, that attendee and any other or unknown role return the attendee strategy, and that the result is never null.